The player view's info handler reacts to advertisement and section events by comparing raw integers such as 11000, 11016, 11003, 11300 and 11302. The download code does the same with bare codes like 101–104. Nobody reading these branches can tell which event each number means, and a typo or renumbering in the player or downloader library would go unnoticed. The handlers should refer to the events by the names the player and downloader libraries publish for them, so the code is readable and tied to the library's definitions. Behaviour must not change.

Right now AbstractPlayerView's info callback checks `what` against 11000 for VAST events and switches on `extra`. Codes 11016 and 11001 mark an ad as running, which clears widgets and re-evaluates skip-intro. Codes 11017 and 11002 end the ad and disable skipping again. A `what` of 11003 with `extra` 0 enables ad skip. A `what` of 11300 carries section events: `extra` 11301 with a VOSection object sets currentSection, and 11302 clears it. The comments explain the intent, but the numbers do not. The download wrapper and DownloadManager2 repeat this pattern with 101, 102, 103 and 104.

The fix is to replace each literal with the matching constant from VOPlayer or VODownloader, for example MEDIA_INFO_VAST, MEDIA_INFO_VAST_ADS_START, MEDIA_INFO_SECTION_REACHED and DOWNLOADER_INFO_DOWNLOAD_COMPLETED. I could define local constants in this class, but that would just move the magic numbers around, and they could drift from the library. Using the library's own fields keeps one source of truth. Switch cases need compile-time constants, so I have to check that these are static final primitives. Otherwise the `case` labels will not compile. DownloadManager2 also needs an import for VODownloader.

The mapping has to stay exact. Every constant must equal the literal it replaces, including the paired cases that fall through together (ADS_START with ADVERTISEMENT, ADS_END with NOT_ADVERTISEMENT). One oddity: 11003 is compared against `what`, not `extra`, and I keep that as it is. A test should feed each old numeric code through onInfo and assert the same state afterwards: the ad flag, ad-skip enablement, currentSection, and the wrapper states PREPARED and ERROR.